Choosing About from the FTTH navigator should open the About dialog for the navigator's own module. The dialog should show that module's and product's name and version, and pressing OK should close it. Today this path is not covered end to end and probably does not work. Users of the navigator need a working About window that describes the right module, not a blank or refused one.

The existing tests drive the about plugin directly. One calls configure_data_from_module() by hand, and another checks that the dialog refuses to show until it has been configured. Nothing yet goes through the path a user takes: a glb_ftth_navigator_plugin built on an application, post_init_plugins() run, then the navigator's show_about_dialog action invoked from the GUI. That action is a proxy for the plugin's about. My guess is it reaches the about engine without first configuring it from the navigator's module, so the refusal guard fires or the labels stay empty. I'll confirm this while following the proxy into the engine.

I want the fix in the proxy path rather than relaxing the "refuse before configured" guard, because that guard is already pinned by a test and is sensible. The navigator's module definition gives no description, so an empty description must not break anything. The app_name label should end up as " Version 19.1". The test builds everything the way the application does. It fetches glb_about_dialog from the action's engine and checks that its top_frame is visible and that the label text is right. It then fires ok_button's selector on its model and checks that the frame is hidden again.